The order logistics screen no longer builds against the current Android SDK. Its WebView setup calls the app-cache methods, and these were dropped from WebSettings at API 33. The screen needs to compile again and keep loading its logistics page the same way.

OrderLogisticsActivity configures its WebView by turning on DOM storage and file access and setting cache mode LOAD_DEFAULT. It also sets an 8 MiB app-cache cap, points the app cache at "/data/data/<package>/cache", and enables the app cache. The WebView app cache was removed, and setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled are gone from the SDK since API 33. Compiling against that SDK therefore fails on these three calls. Keeping them through reflection or a version check would make no sense, because they would have nothing to act on.

I am deleting the three calls and adding a comment that says why. DOM storage, file access and LOAD_DEFAULT stay as they are, and they still cover page caching. The appCachePath string is still assigned but becomes unused, so it needs a look. It would be worth checking other WebView screens for the same calls. A build against API 33 is the real check, plus a manual look that the logistics page still loads.